Several places in AutoBackupHandler wrap `System.getProperty("server.home")` in parentheses that do nothing when building the conf directory path. The redundant parentheses should go so the code reads cleanly and passes static analysis. Behavior must stay exactly the same.

AutoBackupHandler builds a conf directory path in two spots. One is when `bundledDBName` is null or empty, before calling `PersistenceInitializer.initialize`. The other is when `RelationalAPI.getInstance()` returns null. Both concatenate the `server.home` system property, `File.separator` and "conf". In both, the property lookup sits inside extra parentheses. Those parentheses change neither evaluation order nor type, since the lookup already yields a String that is then concatenated. Code-quality tooling probably flags them, and the same pattern around `getProperty` calls is being cleaned up in other classes too.

The fix is simply to drop the parentheses in both places. I considered pulling the path into a shared local or helper, because the same expression appears twice. I'm keeping this a pure cleanup so that control flow stays identical. A null `server.home` still concatenates to the string "null" followed by the separator and "conf", just as before. Nothing else in the file needs to change. A test would only need to confirm that the computed conf directory string is unchanged for a given `server.home` value.